Our UI tests repeat the same wait again and again: wait up to 10 seconds until some text appears in the Compose tree. The same boilerplate shows up in the main-activity tests, the crash test and the shared test base. It is noisy and easy to get subtly wrong when copied. I want each of these waits to be one short, readable call that takes the text to wait for, with the same behaviour as today.

Right now every wait is written out in full as compose.waitUntil(10_000) with a lambda that checks whether compose.onAllNodes(hasText(...)).fetchSemanticsNodes() is non-empty. It appears in start() in AppTest for "星河剑客", twice in each of the two MainActivityTest methods, and once in CrashTest for "应用崩溃". The only thing that changes between copies is the string. I'll put a protected helper on AppTest that takes the text and does exactly this wait, then replace every copy with it, including the one in start(). Keeping it in the shared base class, and not in a separate utility, means each subclass can call it directly against the same compose rule.

The timeout has to stay 10_000 and the condition has to stay "at least one node with this text exists." It should stay a full-text match through hasText, not substring matching, so assertions that follow, like assertDoesNotExist on "查看目录" after going back, keep their meaning. After the switch CrashTest no longer uses hasText, so I'll drop that import there. MainActivityTest probably still needs hasText for its click on "星河剑客" and should keep it. The existing tests cover the helper, and they should pass unchanged.